When the background Imaginne process is replaced, by a restart, a crash followed by reconnection, or a restart that races a crash, the failure of the old process can fail requests that were already sent to the new one. Callers then get a NotConnectedException for a request the live process is still handling, and its answer arrives with nobody waiting for it. Losing the old process should fail only the requests that were sent to that process. Requests on the current connection should be left to finish normally, with their own responses and timeouts.

Right now every in-flight request sits in the shared `pending` map as a `Pending` holding the method name, the future and a timer. `failAll` copies every entry, clears the whole map, cancels each timer and completes each future with `NotConnectedException`. It runs from `restart`, from `close`, and from the exit path when a process's stdout closes. All three call it outside the monitor, after releasing the lock that swapped or cleared `conn`. Reader, timer and shutdown paths already compare their connection to the volatile `conn` by identity to ignore a replaced process, but the pending map has no notion of which process an entry belongs to.

That gap lets cleanup for one process reach the next one. The exit handler records its state under the lock, then calls `failAll` later. In that window a `restart` on another thread can start a fresh connection, and a caller can send a request to it. When the late `failAll` runs, it clears that new request too. The same thing happens whenever failing the old process and registering a request on the new process interleave.

My fix is to record on each `Pending` the `Conn` it was written to. The request path already holds the snapshot `c`, so passing it in costs nothing. `failAll` then takes the connection being torn down and removes and fails only the entries whose `conn` is that same object, leaving the rest in the map. The restart path has to keep `old` outside the synchronized block so it can pass it on; the exit path and `close` already have their `c`. I prefer this to a generation counter or to clearing the map under the lock. It uses the same identity comparison as the rest of the class, and it avoids running futures and listeners inside the monitor, which the code deliberately avoids. I also update the file header so it says a crash fails the pending futures of that process.

Edge cases: in `restart`, `old` can be null. Every `Pending` carries a non-null conn, so a null argument matches nothing, which is right because there was no process to lose. Filtering then removing entry by entry is no longer one atomic sweep, so a response can complete an entry between the filter and the removal. Completing an already-completed future exceptionally does nothing, so that stays harmless. The existing guard in the request path, which withdraws an entry when the connection changed after the snapshot, still covers a request that registers against the old conn after its `failAll` has run.

A test should start a client, issue a request on the first process, and restart so that a second process is live. It then issues a request on the second process and lets the first process's exit handling run late. The first request must fail with the restart reason; the second must stay pending and complete with the second process's reply. A second test should check that `close` still fails requests on the current connection.